DimensionedView is full of casts that add nothing: a cast of an already-typed flat bend to PathBend, a cast of a String map key to String, casts of boundary components to BoundaryComponent3D, and a cast to ToViewCoordinateTransform around a chain that already yields that type. They make the code noisy and raise compiler and IDE warnings. Its only import for one of them becomes unused once they are gone. Please remove these redundant casts so the file compiles cleanly with no change in behaviour. The same applies to the matching redundant numeric casts in the dimension line class.

The stream in the flat-bend setup calls Thing3DRetriever.findThing3DByClassAndNameIn with PathBend.class. It then casts flatBend.get() back to PathBend before calling getInParentID. That points to the retriever already returning an Optional typed by the class argument. In the attachment loop, the map is a Map<String, Object>, so keySet().iterator().next() is already a String. In the bounds method, getBoundaryComponent().get() is cast to BoundaryComponent3D in both the Assembly branch and the Thing3D branch. In getFaceTrans, the chain ends in map(ThickFace::getFaceTrans).orElse(new ToViewCoordinateTransform(...)), so its type is already ToViewCoordinateTransform. All of these casts are therefore either static no-ops or leftovers from older signatures.

My plan is to delete each cast and keep the surrounding expressions exactly as they are. I also drop the BoundaryComponent3D import, since nothing else in the file should use it once the casts are gone; the compiler will catch it if that assumption is wrong. I am not removing the (Assembly) cast on thing. It narrows a wider declared type, and get3DBoundsInAssemblyView probably depends on the Assembly-specific getBoundaryComponent return. The raw (Map) cast on attachment.get(childName) also stays, because the value is an Object and a real cast is needed there. In the dimension line class, the (float) wrapped around floatValue() and the (double) wrapped around Math.max of doubles are identity casts, so they go too.

There is one risk. If any of these getters returns a wider type than I expect, removing the cast turns into a compile error rather than a silent change, so the build confirms the change. Runtime behaviour stays the same, including the NoSuchElementException on an empty attachment map. Existing tests on view bounds, flat-bend IDs and face transforms should pass unchanged. No new test is really needed beyond confirming that a clean compile produces no new warnings.